The login presenter field in the MISA ID registration activity is named `presenter3`. The name says nothing about its role and suggests there are other numbered presenters. It should get a descriptive name so that readers of the social login flow can tell at a glance which presenter handles login.

The activity extends a base class parameterised with its own registration presenter. It also keeps a public `LoginContract` field called `presenter3`. That field is set to a new `LoginPresenter(this)` in the setup block where ButterKnife binds the views. It is used in the social login path, where it calls `doLogin` with empty credentials and the social session's provider. The numeric suffix makes it easy to confuse this field with the base class's registration presenter. It gives no hint that this is the login collaborator. I'll rename it to `loginPresenter`, which matches its type and purpose, and keep its type, visibility and initialisation unchanged.

Behaviour does not change: it is the same object, created at the same point and called the same way. Because the field is public, other classes might read it. I have to search the project for `presenter3` before and after the rename. As far as I know this file is the only one touched, so there should be no outside uses, but that still needs a check. No new test is needed. A compile and a quick social login run confirm nothing broke.